The cached draft state in BeamRepository can be updated at the same time from a Beam flags response and from a draft contents response. Overlapping merges can drop or corrupt one brand's state. Updates need to apply one after another so neither overwrites the other's changes.

BeamRepository has two private merge functions. updateDraftsFromBeam folds Beam flags into the cached draft state. updateDraftsFromDraftResponse stores draft contents for Brand.MIASNOV and Brand.OTDOHNI. Each one reads the current per-brand state, merges in whatever the response carries, and writes it back, and a brand missing from the response keeps its old state. If the two responses arrive on different threads, both merges can read the same old value and the second write erases the first, so a brand loses its flags or its draft text. updateDraftsFromBeam also uses getValue(), which throws for a brand without a subject, so the state must stay consistent while it is read.

The smallest fix is to mark both functions @Synchronized. They then share the repository instance's monitor, and each read-merge-write runs as a whole. A mutex or a single-threaded dispatcher would also work, but the merges are short, non-suspending and private, so a plain lock is enough. I still need to check that nothing else writes the same state outside these functions and that no suspend call happens inside them. A test should start both updates concurrently on one brand and assert that the result holds both the flags and the draft contents.